When another node puts new keys under /security/key/ in etcd, a running node writes the new key files to disk but leaves its stored secrets, such as the secret in auth.conf, sealed under the old keys. After the keys change, that node can no longer read its own secrets until something else resyncs them. A running node should keep its stored secrets readable whenever the cluster's keys change, just as it does when it syncs keys at startup, and without dropping its etcd connection or its watches.

At startup the code runs the full sync, resetKey(kvs). It compares the local keys with the ones in etcd, rewrites what differs, stores regdto.conf, and then rebuilds the etcd client by clearing etcdConfig, closing the client and calling initClient. The watch on the /security/key/ prefix takes a different route. It collects the PUT events and passes them to setLocalKeys, which only writes the key files. As the existing comment says, DELETE events are ignored. The stored secrets are therefore not sealed again under the new keys, which is why a secret in auth.conf becomes unreadable after another node rotates in2.

The simplest fix is to have the watch call resetKey too, so that one path does the full resync. I can't do that as it stands, though, because resetKey ends by closing EtcdUtils.client. The watch callback runs on that client. Closing it from inside the callback would cancel this watch and any others on the client, and then open a fresh client that has none of them. So I'm adding a boolean resetClient parameter. The two startup calls pass true and keep their current behaviour. The watch passes false, so the rest of the sync still runs but the client rebuild is skipped. I'll note in the javadoc why the watch passes false. I also only call resetKey when keyValues is not empty, so a batch made up only of DELETE events does nothing, as it does today. The watch comment needs updating to say that the secrets get sealed again.

The test should point Utils.INSTALL_PATH at node b's directory and write an auth.conf with a secret encrypted under b's current keys. It should then put a new random in2 directly into etcd and wait until b's security/in2 matches. Finally it should wait until the auth.conf secret decrypts to the original plaintext.